The Config fields that MenuScreen reads have vague names: mode, level, started and enabled. Nothing in the names says that they hold the OK and Cancel actions, the pending platform check and the delayed-key switch. They should say what they hold so the command handling reads clearly, with no change in behaviour.

In MenuScreen, the OK command runs the action stored in Config.mode and Cancel runs the one in Config.level. The first command checks microedition.platform while Config.started is true, turns off Config.enabled on GX25 or GX15, and then clears started. When enabled is still set, the key press goes to its own thread. None of the four names says what it does. "started" is the worst one: it is true while the check has not yet run, which is the reverse of what the word suggests. I'm renaming them to okAction, cancelAction, platformCheckPending and delayedKeysEnabled. I'm not folding the logic into something else, because a pure rename keeps the static-initializer ordering in Config intact.

That ordering is the edge case to keep. Config builds a MenuScreen before it sets the pending flag, so code reached from that constructor sees the flag as false. The Config comment has to describe this in the new terms. Other readers of these fields probably need the same renames. The unused Hashtable and Vector allocations in Config can go with their imports. A test should confirm that OK still runs action 2 and Cancel action 1, and that on GX25 or GX15 the delayed key press is turned off after the first command.